The local variable holding the cast display-preferences object in the active-mode load callback is named `localPreferencess`. The name has a doubled "s" typo and a redundant "local" prefix, so it reads poorly. Renaming it would make the callback easier to read. This fits a wider naming cleanup, such as the `param`-prefixed parameter names in the widget renderer interface. Behaviour must stay exactly the same.

In `onData`, the incoming `data` is cast to `WithDisplayPreferences` and stored in `localPreferencess`. That variable is then used twice. The first use reads `unitPreferences.secondaryLengthUnit` for `LengthUnitSystem.fromNumber`. The second casts its `data` field to `ProfileSettings` to read `capabilityValue_` for `ActiveModeSetting.fromNumber`. The misspelled, prefixed name is the only problem. I'll call it `preferences`, which is short and describes the value. Something like `withDisplayPreferences` would just repeat the type name.

This is a pure rename. The casts, the null fallbacks for unknown length units and settings, and the string-resource lookups all stay as they are. I need to update both uses. The variable is local, so nothing outside `onData` depends on it. In the renderer interface, only parameter names change, so implementers don't have to follow. No new test is needed. The existing behaviour of the null branches for unknown `fromNumber` values should still be covered and should still pass unchanged after a compile check.